The zero-argument callbacks in the restart lambda for drawToneChannelSelector (onDismiss, header, footer) are typed with a project-local interface. Other composables in the same package take these callbacks as Kotlin's standard zero-argument function type, so the two don't line up. The restart lambda should store and accept that standard type, so its captured arguments match what the composables expect.

ConfigurableInvoker keeps every argument of one drawToneChannelSelector call so the selector can be called again with the same values. Right now it declares onDismiss, header and footer as Factory2, in both the fields and the constructor. Across the package, composables such as FaceRemodelPanel, PhotoToolButton and the loading screens are moving their no-argument callbacks to kotlin.jvm.functions.Function0. If this holder keeps Factory2, it will either need casts or stop matching the composable's parameters once those change. Retyping those three fields and constructor parameters to Function0, and importing the type, keeps the holder in step.

Only the no-argument callbacks change. content stays Callback1, and modifier, count, enabled, visible and flag stay as they are. I still need to check that drawToneChannelSelector itself, and every place that builds a ConfigurableInvoker, now pass Function0 values. A compile of the package is the main check. A test should confirm that a restart passes back the same onDismiss, header and footer instances it captured.